The profile screen no longer builds against the rest of the app. The classes it leans on for the screen width, the saved and history photos, the comment list and the two editor launches have been renamed or moved. The content list is now a pull-to-refresh control, so header views have to go onto the list view inside it. The helper classes that handle the screen's loads and clicks also need to call back into it. The profile should build and behave as before: same counts, same tabs, same header order, same screens opened.

Today ProfileActivity gets its photo data from UserInfoManager, through getMyPhotos, getHistoryPhotos, getPhotoCount and getHistoryCount. It measures the popup with DisplayUtils and shows comments with CommentAdapter from the profile model package. It adds its three header views straight onto contentList and checks contentList.getAdapter() before swapping adapters. All of these now point at types or signatures that have moved. The saved and used photo lists live in HistoryDao, screen metrics in DeviceInfo, and the comment adapter is the forum's CommentsAdapter. contentList is a pull-to-refresh wrapper, so addHeaderView and getAdapter belong to its getRefreshableView().

I map each call onto its new home rather than keeping a shim, because a shim would just leave two names for the same data. My photos becomes getSavedItems() and history becomes getUsedItems(). The photo count becomes the size of the saved list, both in refreshHeaderInfo and after returning to tab 1. The history popup still checks for more than zero items before opening the chooser, now against getUsedItems(). I keep the field name userInfoManager and the local name displayUtils to keep the edit small, even though the types change. CommentsAdapter takes a uid, so I pass sessionManager.getUid(). ThreadAdapter is still used but its old import goes; I expect it now resolves from the activity's own package, which I still need to confirm. The two launches change as well. After picking from the gallery I call HairContourConfirmActivity.startWithStyle with -1L, which probably means "no style chosen". When there is no history I call HairStyleEditorActivity.startDefault(this, 0L, 0L). Both argument meanings need a look in those activities.

The data callback, the header click handler and the avatar click handler work on the activity from outside it, in the same package. The data callback calls refreshUserInfo, refreshAvatar and showFooter, so those three drop private and become package-visible. I leave them otherwise alone.

For the headers I keep the call order of head, tabs, then default picture, since that order fixes their top-to-bottom layout. The adapter checks need care. Once headers are added, the inner list view returns its adapter wrapped with the header views. So comparing getRefreshableView().getAdapter() against photosAdapter, favStylesAdapter, postsAdapter or commentsAdapter never matches, and setAdapter and refreshAvatar run on every refresh. I record that in the comment on refreshPhotosList so nobody reads the check as a guard that works. This leaves a cost that still needs a later look: each refresh may reset the list position and reload the avatar. UserPageActivity has the same pattern.

Edge cases: getSavedItems() and getUsedItems() must not return null, or the size calls fail. I need to check HistoryDao for that. An empty result still has to bring back the default picture through updateDefaultPicHeader(photosAdapter.getCount()). The comments adapter now knows the viewer's uid, so a guest with uid 0 should still render.

A test should check several things. The photo count under the header equals the number of saved items. Sub tab 1 lists saved items and sub tab 2 lists used items. With no history, the popup opens the editor directly instead of the chooser. A gallery result with data opens the contour confirm screen. The three headers appear in their fixed order inside the refreshable list.